The firm QR scan screen stops reacting after a failed lookup. If the server answers with a non-success code or the request errors out, the user sees a failure toast, but every later scan is ignored until the screen is reopened. Scans should be handled again after any failure, as they already are when the lookup returns no users. The camera should also be released when the screen is hidden or closed, not left running.

In the scan callback, once a non-empty result is handled, mIsSuccess is set and later callbacks return early. This keeps a code held in front of the camera from starting a second lookup or navigation. The flag is cleared only in initView and when the lookup returns an empty or missing list. A response whose code is not 10000 shows the server message and returns, and onError shows a toast. Neither path clears the flag, so after any failure the scanner is locked. The fix is to set mIsSuccess back to false in both failure paths, just as the empty-list path does, and to update the comments that describe when the flag is cleared. I keep the flag set on the real success path, because that path goes on to navigate, and clearing it there would bring back the double lookup the flag exists to stop.

On lifecycle: the activity starts the camera and spotting, but I don't see it ever stopping them. I add onStop to call mZXingView.stopCamera() and onDestroy to call mZXingView.onDestroy(), each before the super call. Whatever restarts the camera when the screen comes back to the front still needs a look, so a stop followed by a return does not leave a dead preview. Tests should check that a non-10000 response, and separately an onError, each allow a second scan to trigger a new lookup. They should also check that a successful lookup with users still ignores repeat callbacks.